The catalog module hands out its shared cache and repository through provideCatalogCache and provideCatalogRepository. The catalog repository class that consumes it calls getCatalogCache and getCatalogRepository. The module's accessors need to match those names so the catalog code compiles and keeps sharing one cache and one repository.

Today CatalogModule builds a CatalogCacheImpl and a catalog repository through two Kotlin lazies. It exposes them only through provideCatalogCache and provideCatalogRepository, each forwarding to a private accessor that reads the lazy's value. The repository class that holds the module as its factory already calls factory.getCatalogCache() and factory.getCatalogRepository(). Those names do not exist yet, so that code cannot build. I am renaming the two public accessors to getCatalogCache and getCatalogRepository. I am not adding aliases, because keeping both names would leave two spellings for the same instance. I also update the KDoc so it says "first get call" rather than "first provide call".

The behaviour has to stay the same. The lazies are untouched, so each instance is still built on the first call and reused afterwards, and Kotlin's default lazy stays synchronized. I still need to search the project for any remaining callers of the provide names. A test should check that repeated calls to getCatalogCache return the same instance, and likewise for getCatalogRepository.